When the web view follows a link, it appends the app's header values to the URL as query parameters on every page, including pages on other sites. The result is also malformed when the URL has no query string yet, and keys already on the URL get repeated. The parameters should be added only for pages on the same domain the view first opened, produce well-formed URLs, and never duplicate a key that is already present.

Right now the link handling takes the map from WebViewHead.getHeadData() and, for every key, concatenates "&key=value" onto the url string. This runs for any target, so third-party pages get the app's parameters too. If the URL has no "?", the first pair ends up glued onto the path. If the page already carries a key, it appears twice. The values also go in raw, with no encoding. To limit this to the app's own pages I need to know which host counts as the app's. The natural place to capture it is the loadUrl override. On the first call with a non-null url, I store Uri.parse(url).getHost() in a new appHost field and never overwrite it. That means whatever the view loads first defines the app domain.

In the navigation path I parse the target with Uri. I only add parameters when its host is non-null and matches appHost, ignoring case. I build the new URL with buildUpon and appendQueryParameter, which takes care of the "?" versus "&" choice and encodes the values. I skip any key where getQueryParameter already returns something. The weixin pay check further down still tests ourl, so it should behave as before. Tests should cover a same-host URL with no query, which should gain the parameters after a "?". They should also cover a same-host URL that already has one of the keys, which should not get a duplicate. A different host should come back unchanged, and a host that differs only in case should still match.